The math functions in app.launcher, such as tan, all target evaluator and value types that don't match the EvalEx library they're built on. Their signatures differ from class to class, so they don't fit EvalEx's function contract and can't be registered with an expression. Each one should implement the standard EvalEx evaluate signature so the whole set compiles and works together.

TanFunction currently overrides evaluate with an Evaluator, a Token and a Value array. It takes the first parameter's BigDecimal through getNumberValue, treats it as degrees, and builds its result with evaluator.createValue. Its sibling functions have drifted from this and from each other. Their second parameter appears as Token, Scope, ExpressionNode, FunctionCall, EvalContext, EvaluationScope or SourceToken. Their factories are named createValue, valueOf, numberValue, toValue, fromDouble, convertDouble or createNumber. Their accessors are getNumberValue, getNumber or asNumber. None of these line up with EvalEx, which expects evaluate(Expression, Token, EvaluationValue...) and a factory named convertDoubleValue on Expression. The pieces that already fit are the FunctionParameter import, Token and getNumberValue, each in some classes.

I could add adapter types for the old names, but that keeps a second vocabulary alive that nothing else needs. Instead I'm moving every function directly onto Expression, Token, EvaluationValue and convertDoubleValue. I'm standardising the accessor on getNumberValue. Classes that use ParameterSpec or FunctionInfo also switch to FunctionParameter. For tan, the degree conversion and the double round-trip stay as they are, including the loss of BigDecimal precision, and tan(90) will still produce a huge finite value rather than an error. BaseFunction probably needs checking to confirm it declares the matching abstract signature. A test should check that tan(45) returns about 1 through an EvalEx Expression, and that sibling functions such as asin still raise EvaluationException when their argument is out of range.